The ride timer view exposes its running total of elapsed milliseconds under a misspelled public field name, "eclipsedTime". The class docs and the caller that seeds the timer from a task's ride time both use that name. This confuses anyone reading or extending the timer code. The field should be named for what it holds, elapsed time, wherever it is declared, documented or used. Behaviour must not change.

PausableChronometer keeps a public long, eclipsedTime, as the milliseconds already counted. Callers set it before start() so a resumed ride continues from where it left off. The tick runnable adds the gap since lastTickAt to it, and updateText() derives hours, minutes and seconds from it. The name is simply a misspelling of "elapsed". It is awkward because it sits right next to SystemClock.elapsedRealtime() in the same runnable. A rename to elapsedTime is the whole fix. I considered making the field private and adding a getter/setter, which would be tidier encapsulation. But that changes the API shape for no functional gain, so I keep it a plain public field with the corrected name.

Because the field is public, every reference elsewhere must move with it. TaxiActivity assigns it from currentTask.getRideTimeTillArrived(), so that line needs updating. I still need to search the project for any other readers or writers of eclipsedTime, including anything outside the compiler's reach such as strings. The class javadoc and the start() doc link to the field, so those {@link} references must follow too. There's no logic change, so an existing timer test only needs the new name. A test should confirm that seeding elapsedTime with a value before start() yields the same hh:mm:ss text as before.